The basic packager cannot yet organise the course structure. Users need to add a folder under a chosen item (or at the root of the default organization), rename an item's title, and move an item down one place among its siblings. Today the service offers none of these operations.

Under the basic packager section, the service interface declares nothing right now. The controllers for the basic manager and the create/rename-folder screen need three manifest operations, and they call them with the package folder and item identifiers. So I am adding bajarElemento, crearCarpeta and renombrarElemento, each taking the package folder first. The implementation reads the manifest, edits the DOM and saves it. When no parent identifier is given, crearCarpeta falls back to the default organization.

There are edge cases I want to document in the contract. Moving down the last sibling leaves it where it is rather than failing. A new folder goes at the end of the parent's children, after its title and its existing items but before metadata and sequencing. Renaming an item that has no title creates one. Tests should pin down four things: the swap order, that the last item stays put, the folder's position relative to metadata, and the root fallback when the parent is null or empty.